The home tab's file picker and its import-file observer each use their own helpers for checking paid actions and for passing events, while other screens use yet other ones. Everything should go through one shared gate and one event bus, so that a picked or imported file is uploaded under the same rules everywhere and paths posted from the import dialog reach the home tab.

Right now TabOneFragment listens on EventChannel for "import_file_path" and, in the picker's result callback, uploads the first file only if checkAllowed(true, true) passes. Elsewhere, screens call checkAccess, canUseFeature, clickCheck or PermissionChecker.check, and the import dialog stores the path in a KV store instead of posting it. So whether a path ever reaches the fragment's observer probably depends on which channel each side uses. I'd rather not keep several names with possibly differing behaviour. I'll route every paid action through one ActionGate.isAllowed and move events onto LiveEventBus, since the gate itself already posts on that bus.

In this file I only swap the imports, the observer's bus, and the picker's check, keeping the same arguments (true, true). I'll also update the comment that names the old check. The rules stay the same: a null or empty pick uploads nothing, only files[0] is sent, and a refused check uploads nothing. The import dialog has to post the path on "import_file_path" for this observer to fire. A test should check that a posted path reaches the upload, and that a refused gate stops the picker's upload.